When the serial port is null, the Z170REG write and read runnables log "Port is null" and return without telling the handler anything. Callers waiting for a write (99) or read (98) result then never hear back. A null port should be reported to the handler as a failed result.

Today both runnables in ComunicationForZ170REG check `port == null`, log "Port is null" and return early. The handler only gets its 99 or 98 message on the normal path, so a missing port leaves the caller with no answer. Anything that waits for that message, such as UI state or a retry loop, probably stalls. The comment above the write check even says the handler "gets no 99 result."

I'll have each early return first take a message from `rHandler.obtainMessage()`. It gets arg1 99 for the write or 98 for the read, and arg2 101 as the failure code. I send it with `dispatchMessage` and then return. I'm using 101 because it matches the failure code used in ComunicationForZ4rtd2, which gets the same fix. I should check that handlers read 101 as a failure. `dispatchMessage` runs synchronously on the runnable's thread, so it is worth checking whether the handlers expect delivery on their own looper. I'll also update the comment.

A test should run each runnable with a null port and assert that exactly one message arrives, carrying arg1 99 or 98 and arg2 101.